The select-people screen has three bugs. A department admin whose admin info holds an empty department list makes the screen crash on open. The "select all" checkbox can show the wrong state for the list on screen. And once the selection goes past the people limit, the limit toast appears but the members are saved anyway. The screen should open without a crash, the checkbox should reflect the visible list, and an over-limit selection should be blocked.

loadDefaultDepartment calls departmentAllObjs?.get(0). The safe-call chain and the elvis return only cover a null list. An empty list makes get(0) throw, so the comment's promise that nothing loads without a list is broken. Switching to firstOrNull() makes an empty list fall through to the same early return, which is the intended behaviour. The select-all checkbox compares checkedEmployees.size with employeeList.size. checkedEmployees probably holds selections across departments or searches, so the sizes can match or differ without any relation to what is on screen. Checking that employeeList is non-empty and that no entry has isCheck == 0 ties the state to the visible items only. I keep the isNotEmpty guard because none() is true on an empty list.

In the confirm click handler, the over-limit branch shows the toast and then falls through to updateStudyPlanMembers. Returning from the listener right after the toast stops the save. The comparison stays strictly greater than the limit, and a limit of zero or less still means no limit. Tests should cover three things. An empty departmentAllObjs must not crash. A filtered list where every visible item is checked must tick the box while off-screen selections exist. Going over the limit must show the toast without calling updateStudyPlanMembers.